In the catalogue list, video cards laid out two per row in a grid get their left/right padding from the row's overall position in the adapter. When text or audio rows sit before them, the padding lands on the wrong side. Each video's padding should match its actual grid column.

Right now convertVideo decides the padding from helper.adapterPosition % 2. Even positions get paddingParent on the left and the smaller padding on the right, and odd positions get the reverse. That position counts every row, including full-width text and audio rows and any header. So a single full-width row before a run of videos flips the parity, and the left-column video ends up padded like the right one. What I want instead is the video's column inside its own run. I'll subtract headerLayoutCount to get the data index. Then I count how many items directly before it are also VIDEO, stopping at the start of the list or at any other media type. That count mod 2 gives the column.

This probably assumes the span lookup puts each non-video row full width and packs videos two per row. That still needs checking. getItem may return null, and it's guarded with ?. A test should cover videos at index 0, videos after one text row, and consecutive runs split by an audio row.